The check-in results screen refreshes its result pages through a fragment method named refresh(boolean). The name is ambiguous next to other "refresh" concepts, such as the activity's own refreshFragments and pull-to-refresh. Rename the fragment operation so it reads as reloading a page's data. Callers should keep the same behaviour: the current page reloads in the foreground and the adjacent pages in the background.

Right now refreshFragments pushes the current filterStatus to the current fragment and calls refresh(true) on it. It does the same for the previous page when getCurrentItem() > 0, and for the next page when getCurrentItem() < fragments.size() - 1, both with refresh(false). The fragment's method is being renamed to reload, probably in the fragment class and any other callers in other files. Here I only switch the three call sites and update the Javadoc so it names reload(true) and reload(false).

I'm leaving the logic alone. The bounds checks, the order of setFilterStatus before each call, and the existing caveat that fragments.size() counts only created pages all stay as they are. That keeps this a pure rename. I still need to search the project for any other refresh(boolean) callers on these fragments so nothing still points at the old name. A test should check that after a filter change the current page gets reload(true) and each existing neighbour gets reload(false), with the new filterStatus set first.